Loading a saved scene goes wrong in several ways. Bones from any batch after the first get their children attached to the wrong bones. Clearing flags on a scene with no name and no root node crashes instead of doing nothing. A saved actor record whose grid position matches no live actor, or several, corrupts every record read after it. If loading from the archive fails partway, the stream and the archive stay open. Saves need to restore correctly and failures should not leak open resources, so each of these needs fixing.

In the bone loader, children are read in a second pass so a bone can refer to any bone in its batch. But that loop indexes this.bones from element 0 instead of from baseIndex. For the first batch the two agree. For any later batch, the children counts and links land on bones from an earlier batch. The fix is to look up element i + baseIndex, the same range the first pass fills. In clearFlags, the early-return test requires both name and rootNode to be null and then reads rootNode.items. That null dereference is exactly the crash. The useful part of the test is "both null, nothing to do", so I drop the items clause and leave the rootNode == null branch after it as it is.

The actor restore is the serious one. When showActor is false, the record carries a pose byte and three floats. Right now they are read inside the loop over Game.instance.scene.actors, and only for an actor that matches the saved one. With no match they are never read, and with two matches they are read twice. Either way every later field is misread. I could count matches first, but the clean rule is that the stream layout depends only on the record. So I read plan, x, y, z once, right after showActor, and then apply the same values to every matching actor. If several actors match, they all get the same pose. That is a behaviour change, but a sensible one, and the stream now stays aligned. When showActor is true, nothing extra is read, as before.

In loadFromArchive, an exception from onLoadAlt skips both stream.close() and closeArchive(). I wrap the stream use in try/finally and the whole body in a second finally so closeArchive always runs. Tests should cover four things. First, a record followed by further records whose actor matches nothing, or matches two actors. Second, a two-batch bone load that checks the children of the second batch. Third, clearFlags with name and rootNode both null, which should not throw. Fourth, an archive load that throws, after which the archive is left closed.